This dialog fragment for editing text over a photo is very hard to read and maintain. Its lifecycle overrides and the framework calls inside them use opaque one- or two-letter names such as h(), i(), a(Bundle), e(Bundle), I(), az(), r(), G() and b(). Resources are referenced through separate R$id, R$layout, R$string and R$style classes. Reviewers cannot tell which callback does what. Comments point at these cryptic names, and the file no longer matches sibling fragments that use the standard names. The fragment should read in plain framework terms and keep exactly its current behaviour.

Today the fragment overrides its lifecycle through methods named h() and i(), a(Bundle), e(Bundle) and I(). It reaches the activity with az(), resources with r() and its root view with G(), and it closes itself with b(). From the bodies I can tell what each one is meant to be. h() saves the requested orientation and locks to portrait, so it is onStart. i() puts the orientation back, so it is onStop. a(Bundle) injects dependencies and sets the dialog style, so it is onCreate, and the style call a(2, ...) is setStyle. e(Bundle) writes every ARG_ key and then calls super, so it is onSaveInstanceState. I() notifies eventListener and clears progressVisible, so it is onDestroyView. The other fragments being moved in the same pass use some of these standard names, such as onStart, onCreate and onDestroyView, so the base classes probably expose them. I still need to confirm that FbDialogFragment declares each one.

I am renaming rather than wrapping. Adding readable helpers that delegate to the short names would leave two vocabularies in the class. It would also keep the comments, which name i(), pointing at something meaningless. Every override carries @Override, so any name I map wrongly fails to compile instead of silently becoming a method that never runs. That is the main protection against getting the mapping wrong.

Resource access is folded into a single import of com.facebook.R, and every R$id, R$layout, R$string and R$style use becomes R.id, R.layout, R.string and R.style. The calls follow the same pattern: r().getString becomes getResources().getString, G().getMeasuredHeight() becomes getView().getMeasuredHeight(), and b() on the unchanged-text path becomes dismissAllowingStateLoss(). For that last one I need to check what b() resolves to in the base class, because dismiss and dismissAllowingStateLoss differ when state has already been saved. The title bar spec builder also needs care. Its setButtonWidth call becomes setWidth, so I must confirm the builder offers setWidth and that it takes the same -2 wrap-content value.

Behaviour has to stay exactly as it is, including the edges. If getActivity() is null in onStart, savedOrientation is never assigned and onStop applies SCREEN_ORIENTATION_UNSPECIFIED, as the comment describes. Keeping the null checks unchanged preserves that. In onStart, super still runs after the orientation lock, and in onStop super still runs after the restore. onSaveInstanceState still calls super last, after the text colour and edited flag are written. In onDestroyView, the listener call and the progressVisible reset still happen before super. In the height calculation, getView() must not be null at that point, which the current G() call already assumed.

The comments in onStart that refer to i() need to name onStop(), or they become wrong. Other classes may call these methods, or may subclass and expect the old names. That looks unlikely because every override is final, but a project-wide search is still worthwhile. The related fragments elsewhere get the same treatment, and their comments that mention old names need the same update.

A test should pin down the following behaviour. Starting the fragment locks the activity to portrait, and stopping it restores the previous requested orientation. Recreating the fragment from a saved bundle restores the photo URI, dimensions, text-edited flag and text colour. Tearing down the view calls onDialogDestroyed and re-enables the back key. Pressing done with unchanged text dismisses the dialog without calling onTextParamsEdited. Beyond that, a clean compile with every @Override accepted is the strongest check that each mapping is correct.